On the POS business detail screen, tapping proceed more than once, for example after coming back from the next screen, adds the SPOC and branch entries to the merchant's solution additional info again each time. The request then carries duplicate keys, and a field cleared before proceeding again keeps its old value. Each proceed should leave exactly one entry per filled field from this screen, and must not touch entries that came in from earlier screens. Separately, an error that the pin code lookup sets is wiped straight away by the error-clearing watcher. It should stay visible.

The proceed handler takes the list from createMerchantModel's user business mapping, down through the solution, to getSolutionAdditionalInfos. For each non-empty field it appends a new SolutionAdditionalInfosRequestModel with a fixed key. That list lives in the request model passed in through the arguments, and the same object goes on to POSAdditionalDetailFragment. Nothing removes what an earlier proceed appended. After back and proceed, every key from this screen is in the list twice, and if a field was emptied in between, its stale entry stays.

I can't just strip entries by key. The comment already notes that entries with the same key from elsewhere are neither checked nor replaced, and the list may legitimately hold keys that other screens put there. So the fragment keeps its own record of the exact objects it appended. On each proceed it first removes those from the list and clears the record. It notes the list size, appends as before, and then copies the sublist from that size to the end into the record. Copying with addAll into a plain ArrayList matters: holding a subList view would break as soon as the backing list changes structurally. Keeping the record final and reusing it avoids any stale reference.

An edge case I need to check is removeAll, which goes through equals. If SolutionAdditionalInfosRequestModel overrides equals by key and value, removeAll would also drop a pre-existing entry that happens to match one of ours. With identity equality it only removes our objects. I'll check that class before relying on this. The record is also only instance state. If the fragment is recreated while the arguments model survives, probably through a serialized bundle, the record starts empty and one more round of duplicates could slip in. That is no worse than today. The null-chain assumption is unchanged, and it throws before removeAll, so the record isn't touched on that path.

The pin code issue comes from registration order. Watchers on the same EditText fire in the order they are added. Right now etPinCodeWatcher, which does the lookup, is attached first, and getPinCodeWatcher, which clears the pin code error, is attached later, so the clearing runs last. If the lookup sets an error synchronously, which is probably the case for an invalid or unknown pin, it is wiped at once. Swapping the two registrations makes the clear run first and the lookup second, so whatever the lookup decides is what the user sees. The explanatory comment next to the registration needs to be rewritten to match, because it currently describes the old order.

No other file has to change. The next fragment still receives the same model object. The only visible difference downstream is that the list no longer grows with each proceed. The inline comment above the first append also needs updating, to say that this screen's earlier entries are removed first while others stay untouched.

Tests should cover four things. Proceeding twice with the same input leaves each of this screen's keys exactly once. Entries already in the list from the arguments survive both proceeds. Clearing a field between two proceeds removes its entry. And when the pin code lookup flags an error on text change, the TextInputLayout still shows that error afterwards.